When I send a chat message (a barrage or a like) into a live room, it doesn't appear in my own room's chat list. Other people see it, but I don't. My sent chat lines should appear in the list like incoming ones, so the room's chat looks complete from my side.

Right now `liveSendCustomMsg3` serializes the custom data into a `TIMCustomElem` and sends it to the room's group conversation. On success it only calls `back(true)`. The room's chat list is filled from the IM new-message listener. The SDK probably doesn't echo a sender's own messages through that listener, so a successful send never reaches the list. I could have each caller of the send function append the message itself. Instead, I'll pass the sent `TIMMessage` to the room chat receiver's companion `onSent` in the success callback, before `back(true)`. The receiver can then run the same filtering it applies to incoming messages. That filter keeps messages whose group peer matches the receiver's identify and whose type is a chat type.

This keeps command messages and other rooms' receivers from showing the line. Errors still only call `back(false)`, so a failed send adds nothing to the list. `onSent` probably has to walk the companion `receivers` set and hand matching lines to `onMessages` with true. I need to check that the SDK doesn't also deliver the message later, which would show it twice. A test should confirm three things:
- a successful send appears exactly once;
- a failed send doesn't appear;
- a receiver bound to another group ignores it.